The presenters behind the phone-binding and login screens each reach the account backend through differently named calls for the same operations: sending an SMS code, checking it, checking whether a number is already bound, and binding a phone. Some call them statically and some through the instance, with names that vary from screen to screen. This makes the flows hard to follow and easy to wire to the wrong request. Every screen should use one shared account entry point with one consistent name for each operation. The visitor bind-code screen should behave exactly as it does today.

The visitor bind-code presenter imports its account helper from the manager.api package. It calls requestVerifyCode to check the entered code with type "bind", requestBindPhone to bind the number using the verify token and the current login token, and requestSendCode to send a code with type "login" once the number passes the "^[1]\\d{10}$" check. Other presenters do the same work under other names: checkCode, bindPhone and sendCode in the bind-code presenter, requestSmsCode and checkSmsCode in the confirm-code presenter, and requestCheckBound in the visitor bind-phone presenter. There is no single vocabulary for these calls, and that is what I want to fix.

The account calls are moving into one class in the manager.account package. It has static methods sendSmsCode, verifyCode, checkMobileBound and bindMobile, each a signed POST of the common params plus its own. For this presenter that means switching the import and renaming the three calls. The arguments, the callbacks and the error handling through FYNetErrorResponse all stay as they are, and so do the type strings passed in. I could keep the old names as thin aliases, but that keeps the inconsistency alive, so every caller moves over together. That includes the bind-code, bind-phone and confirm-code presenters, and probably other screens too. I still need to search for any remaining imports of manager.api.AccountApi. The bare AccountApi.getInstance() lines before each static call do nothing now, but they are harmless, so I leave them alone.

One thing to watch: sendSmsCode now always sends the user's token as well, cleared of null. For the "login" send here it is probably empty or ignored, but that needs a look. A test should confirm three things: verifyCode with "bind" goes to the check endpoint with the code, bindMobile carries the verify token and the login token, and sendSmsCode is reached only for numbers that match the regex.